Since the selection bookkeeping object was renamed on its owner, `SelectionEventTask` no longer compiles: it still reaches the view and selection data through `owner.task`. Selection events must again reach the view, so the build passes and text selection works.

`SelectionEventTask.run()` checks `isSystemSelectionActive()` on the view and calls `handleSelection` with the index, highlight and rects. When no system selection is active, it only logs. Every access walks `this.owner.task.holder.view`, and the data comes from that same object. On the owner, that field is now named `indexer`, so every reference must follow it. Other classes are being fixed the same way: `PageRefreshRunnable` now goes through `zoomOut.owner...`, and `PageView` uses `uniqueIndex` in place of `elementIndex`.

I am keeping the behaviour exactly as it is. The state is still read at run time, so a selection that ends before the task runs is still dropped, and the log strings stay the same. Caching the view in a local would be neater, but a rename is the smallest safe edit. I still need to check that `indexer` exposes `holder`, `index`, `highlight` and `rects` with the same types. A test should confirm that `handleSelection` is called only when the selection is active when `run()` executes.